The view binding classes, including ActivityUserAreaBinding, implement an unclearly named interface `o2.a_2` and look up child views through an equally opaque helper `om.a_2.j`. Nobody can tell what these do without digging. The bindings should build on the standard AndroidX view binding contract and lookup instead, so they are readable, match other bindings already written that way, and behave predictably.

Right now ActivityUserAreaBinding implements `o2.a_2` and calls `om.a_2.j(id, rootView)` for each child. It looks up btConfirm, then layoutTitle, then rcyView, in that order. The first null sets `id` and breaks out of the `missingId` block, and the exception then names that ID. layoutTitle goes into CommonTitleBinding.bind before rcyView is checked. The class already takes the binding role: it holds a rootView and exposes fields. At least one sibling binding, ActivityReportUserBinding, already implements androidx ViewBinding, though it still uses its own `ChildViewFinder` for lookups. So the sensible fix is to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` everywhere. Renaming the opaque helper would only hide the problem.

One thing needs care: the argument order flips from (id, view) to (view, id). Every call site has to swap, or it won't compile. I also need to keep the lookup order and the break-on-first-null logic exactly as they are, so the reported ID doesn't change. The same swap applies to ActivitySimpleBinding, ActivityPublishNewsBinding, CommonSmartRecyclerBinding and the other binding classes that use these helpers. Afterward, `o2.a_2` and `om.a_2` probably have no callers left, but I should check before deleting them. A test should inflate a layout with one ID missing and check that the exception names the first missing ID. It should also check that a complete layout binds every field to a non-null view.